When the shared config is requested more than once before the first network response comes back, only one caller is ever told the result. The others wait forever, and each extra call can start another fetch. Every caller that asks while a load is in flight should get exactly one success or failure notice from a single shared request. After a failure, a later request should be able to try again.

Today `SharedConfigLoader` keeps one `callback` field. When no `cachedConfig` exists, the load entry point calls `fetchConfig()` every time. The request listener then notifies whatever `callback` holds at that moment and clears it. A second caller arriving mid-fetch overwrites the first caller's slot, or is the one dropped, depending on how the field is assigned. The repeated `fetchConfig()` probably also sets up another request and listener. Nothing resets `request` when it finishes, so `request` alone cannot tell whether a fetch is still running.

I will collect waiting callers in a list and start a fetch only when `request` is null. In both `onSuccess` and `onError` I will null out `request` (and `callback`) before dispatching. That way a failed load can be retried, and a caller that loads again from inside `onFailed` starts a fresh fetch instead of getting stuck. I hand out a copy of the list and clear the original before invoking anyone. This stops a callback that re-enters from changing the list mid-loop or being notified twice. On success `cachedConfig` is set first, so re-entrant callers are answered straight from the cache. A null callback is not queued but can still trigger the fetch. The list is not synchronized, so this probably relies on loads and responses arriving on one thread; that still needs a look.

A test should call load twice before the response and check three things: one request goes out, both callbacks fire once, and a load after an error issues a new request.